The finance record detail page has three problems. Opened with only a record UUID, it can crash before the record has loaded, or when the record is not stored locally. Large amounts show the wrong last digits. After the user leaves the page and comes back, each sync can reach it several times. The page should open cleanly without a record, show exact amounts, and react to each sync exactly once.

The detail page formats the amount by casting `finance.getMoney()` to float before dividing by 1000. The existing comment already admits this loses precision on large amounts. A float has about 24 bits of mantissa, so a value like 987654320 thousandths does not round to "987654.32". Switching the cast to double keeps the same "%.2f" output and is exact at these magnitudes. When the page is opened by UUID, `finance` can still be null. `onRefresh` dereferences `finance.getTeamId()` unconditionally, which the comment also warns about. The refresh path also calls `updateActionBar()` without checking for null, and that method probably reads the record too. So I guard the action bar call on `finance != null`. For the sync request, I fall back to `AccountPrefs.getCurrentTeam(context)`, so a pull still goes out and can bring the record in. Skipping the sync would leave a missing record missing forever.

The duplicate-delivery problem is in `BaseSyncActivity`. It registers `syncReceiver` on every `onResume` and never unregisters it. I add an `onPause` that unregisters, so delivery happens only while the page is visible. Tests should cover three things. A UUID-only open of a missing record must not finish the page and must leave `tv_money` empty. A stored record of 987654320 must render "987654.32". A pause/resume/pause/resume cycle must see exactly one `onEntitiesChanged` per broadcast.